The HTTP client in our networking layer is hard to read, and two public members have names that contradict what they do. `ALLOW_ALL_HOSTNAME_VERIFIER` and `trustAllCertificates()` both hand the work to the platform's default checks, yet their names suggest something else entirely. Reviewers and integrators get misled. Locals such as `client`, `responseCode2` and `s` also hide their meaning.

I'd like the public names to become `DEFAULT_HOSTNAME_VERIFIER` and `useDefaultCertificates()`. The request flow and the signing helper should read clearly on their own. Runtime behaviour must stay exactly the same.

The request runs inside a worker that logs the URL and body when logging is on. It opens a connection from `request.url`, casting to `HttpsURLConnection` when the protocol is HTTPS. It then sets input and output, the method, the cache flag, and a 50-second connect and 10-second read timeout. It sets a JSON Content-Type and applies the request headers after it, so they can override that type. The body is written, with null sent as zero bytes. On HTTP 200 it parses the body as JSON and treats a `code` of 0 as success. Any other code goes to `notifyFailure` together with the HTTP status. A non-200 status reads the error stream and reports -1 as the server code. Exceptions land in the catch with -1 for both codes.

None of that needs to change. What hurts is the naming. The hostname verifier's body defers to the verifier captured from `HttpsURLConnection.getDefaultHostnameVerifier()`. The certificate method builds a TLS context from the platform's default trust managers. Yet they are called `ALLOW_ALL_HOSTNAME_VERIFIER` and `trustAllCertificates`, which invites anyone reading call sites to assume the opposite. I'll rename them to `DEFAULT_HOSTNAME_VERIFIER` and `useDefaultCertificates`, which match the existing comments. I'm choosing a rename over keeping the old names as deprecated aliases, because aliases would keep the misleading wording alive in the API.

Inside the request path, `client` becomes `connection`. That is what the object is, and it stops clashing with the class name. `responseCode2` becomes `serverCode`, which separates it clearly from the HTTP `responseCode`. In `hmacSha1`, `s` becomes `signature`. The HTTPS branch has an intermediate `https` variable that adds nothing, so I'll assign the cast result directly to `connection`. The `.toString()` on `request.getBody()` in the log line is redundant because the body is already a String. The `TextUtils.isEmpty` guard means it is non-null there, so string concatenation prints the same text.

The edge cases are about preserving behaviour. The HTTPS cast must stay in that branch so a wrong connection type still fails the same way. The order of the Content-Type default and the header loop must stay as is, so headers can still override it. `hmacSha1` must still trim the Base64.DEFAULT output and return null when the MAC cannot be computed. The disconnect calls stay in both the success and non-success branches.

Because the two renamed members are public static, every caller of the old names breaks at compile time. Those callers probably live in the SDK setup code, and that still needs a look across the project. Alongside this I'm applying the same kind of tidying in neighbouring classes. That covers clearer locals in `LoadClass`, `EventTracker`, `ThreadUtils` and `PluginLoader`, inlining single-use temporaries, and dropping the now-unused `PackageManager` import. None of these should alter behaviour either.

Tests should pin the behaviour that must survive. A 200 response with `code` 0 calls success with the raw body. A 200 response with a non-zero code reports that code alongside 200. A non-200 response reports -1 and the status with the error body, or an empty string when the error stream is null. Malformed JSON on 200 ends in the failure path with both codes -1. For `hmacSha1`, a known key and value should produce the expected 28-character digest with no trailing newline. Compiling against the new public names confirms that every call site was updated.